In the proxy's redirect-following code, the request builder for the follow-up request is named `bau2`. The name says nothing about what the builder is for, so readers have to trace the loop to work out that it builds the request to the new location. Give it a name that states its purpose. Redirect handling must behave exactly as it does now.

Inside the redirect loop, the current code closes the old response and increments `spruenge`. It then builds a fresh request to `ort` in a builder called `bau2`. It copies the incoming headers, skipping those in `NICHT_ZUM_UPSTREAM` and skipping Range when the new target counts as a playlist. It sets the User-Agent to `Upstream.KENNUNG`, adds `Accept-Encoding: identity` when the client sent none, and switches to HEAD when needed. The suffix "2" probably only sets it apart from an earlier builder for the first request. It doesn't say that this one is for the redirect target. I'll rename it to `umleitungBau`, which matches the German naming already used in the file ("Umleitung" in the log line).

This is a pure rename, so every use inside this block has to change together: the header copy loop, the User-Agent, Accept-Encoding and HEAD handling, and the `http.newCall(...)` call. I still need to check that no later code in the loop refers to `bau2` and that the new name doesn't clash with another local. Behaviour stays the same. Any existing redirect tests should pass unchanged, and no new test is needed beyond the project compiling.